In the table field's multi-select and single-select lists, rows that scroll back into view or reuse another row's holder show wrong state. A row can appear checked when its item isn't selected. The item's content can also fail to show, or sit on top of the previous item's content. Each row should show only its own item and its own check state.

In onBindViewHolder of NFeedTableFieldAdapter, both holder kinds set checkBox or radio to checked when an entry in selectedItems has the same id as the item. Nothing ever unchecks them, so a recycled holder keeps the check from whatever it showed before. Each bind also adds the item's prebuilt itemView into holder.itemLayout without clearing it first. A reused holder therefore piles views on top of each other. The same itemView may still be attached to a different holder's layout, and adding a view that already has a parent probably throws. The surrounding catch would then swallow that exception, leaving the row blank.

My fix is to reset the check to false at the start of each bind and let the id match set it again. Before adding the itemView, I clear itemLayout and detach the itemView from any current parent ViewGroup. Reusing the prebuilt views is the existing design, so I move them between holders rather than rebuilding them. A test should bind one holder first to a selected item and then to an unselected one, and assert that the box ends unchecked and that the layout holds exactly the new item's view.